ProcessIdV2Activity no longer compiles against ProcessIdViewModel, because the view model's constructor parameters have been renamed. The activity needs to pass the same dependencies and callbacks under the new names, so that ID processing, the manual-capture referral and closing the screen keep working as before.

Today the activity builds ProcessIdViewModel lazily with named arguments: incodeWelcomeRepository, isIdSummaryEnabled, onProcessId, onAuthorizeManualCaptureRequired and onClose. The constructor is probably now expecting incodeRepository, enableIdSummaryScreen, onNoNetwork, onShowReferredToExecutiveActivity and onComplete, so the old names break the build. I only rename the arguments and leave their values alone. The no-network lambda still calls showNoNetworkMessage, which retries viewModel.processId(). The referral lambda still starts ReferredToExecutiveActivity for a result, and the completion lambda still calls finish(). idCategory and incodeWelcome keep their names. The repository still comes from get(), so its Koin binding has to resolve to the type the new parameter expects, and I still need to confirm that.

The names onNoNetwork and onComplete say more precisely when each callback fires than onProcessId and onClose did. I still need to check that the view model really calls onComplete in every case where it used to call onClose. Some other files also change with this one. IncodeWelcome, for example, renames its backing field to currentInstance and exposes an instance property for Kotlin callers. Those are probably separate edits. A test should check three things: a network failure shows the retry message, manual capture required opens the referral screen, and completion finishes the activity.